The widget drawing code and its helpers have accumulated small redundancies. These include temporary variables that exist only to be assigned or returned on the next line, a Rect built by copying another freshly built Rect, `.toString()` called on values that are already Strings, and an `int` cast on a value that is already an `int`. None of this changes what the widget shows, but it makes the code noisier to read and review. The code should be tidied so that each expression says what it does directly. Behaviour must stay exactly the same, including how the theme's hex alpha is parsed.

In WidgetDrawable, the theme alpha is parsed with `Integer.parseInt((String) theme.get("alpha"),16)` in two places. Each time, the result goes into a local `alphaValue` that is used only once, on the next line, to set `alpha`. The first rectangle in both `layoutRectsTop` and `layoutRectsBottom` is built as `new Rect(new Rect(...))`. That allocates a Rect and then copies it into a second one with the same coordinates. The other three rectangles in each method already use the single constructor, so the first entry is the odd one out. I want to assign the parsed value straight to the field and build `rect[0]` the same way as its siblings.

The same pattern shows up in the related files, and I want to handle them together. WidgetThemes parses alpha into a local and then returns it. DateTextFormatter calls `.toString()` on results of `format(d)`, which already return String. It also stores them in locals only to return them, and it casts `bounds.height()` to `int` even though `bounds.height()` already returns an int. I will fold these into direct returns and tidy the odd spacing around the `SimpleDateFormat` declaration. I am deliberately not changing the missing locale in `formatWeekday` or the unused context argument. That would be a behaviour change, and it is outside this cleanup.

The edge cases are all about keeping behaviour identical. A missing or non-hex alpha must still throw from `parseInt`, exactly as the existing comment describes. That holds, because the expression is unchanged and only the temporary goes away. The Rect coordinates must match exactly. Inlining the constructor keeps every fraction and cast the same. A test should pin the four rects from each layout method for a fixed width and height. It should also check that "80" parses to 128 and "ff" to 255, and that the date helpers return the same strings as before for a fixed date and locale.